Cancelling from the waiting-to-comment list always says "成功取消" and reloads the list, even when the server refuses the cancel. The same happens on the other order and sign-in screens. Users are told a cancel worked when it did not, and they never see why it failed. Only a real cancel should report success and reload. Any refusal should show the server's own message.

In WaitingToCommentFragment, the cancel request's worker thread parses the reply into a Res. It builds a Mes holding only messageCode and position and sends it as what 3. The handler's case 3 ignores msg.obj. It toasts "成功取消", clears bigList, notifies myAdapter and reloads. So any HTTP 200 reply counts as success, whatever code it carries. I will have case 3 cast msg.obj to Mes and check messageCode against "0359", which is the code for a cancel that was made. If the code differs, it toasts mes.message and returns before anything is cleared. The handler can only show the server's text if the worker copies res.message into the Mes, so the worker needs that too.

The same fix belongs in Sub_Two, Sub_Three, Sub_One_New, WaitingToPayFragment and SignInDetailActivity. Delete uses "0360" instead. A null messageCode would throw on equals, which still needs a look. A test should pin down that a non-"0359" reply leaves the list untouched and shows the server's message.